Several view models import OperationalHourRepository under the alias DradaNexRepository. The alias hides the real type and confuses readers and code search. The wanted outcome is that these view models, including HomeViewModel, refer to the repository by its real name, with no change in behavior.

HomeViewModel imports repository.OperationalHourRepository under the alias DradaNexRepository and types its taxUtilsUseCase constructor parameter with that alias. FavoriteViewModel, CreateMyRequestViewModel and DradaNexViewModel use the same alias. Anyone reading these classes sees a type name that exists nowhere else, so grep for OperationalHourRepository matches them only on the import line. It is unclear why the alias was introduced. Dropping it is better than renaming the repository class, which would touch every other caller for no gain.

In HomeViewModel, the import becomes a plain import of OperationalHourRepository, and taxUtilsUseCase is declared with that type. Only the name changes, not the type, so callers and DI wiring should compile untouched. I still need a search to check that no file outside these four still uses the alias. No behavioral test is needed. A build passing is the check that nothing else depended on the alias.